The race tests stop at the elite entrants tab on the race detail screen. Nothing covers what happens when a member taps the elite-book button there. That button routes to one of two screens. A member with an approved ordinary booking who has not booked the elite race should get the elite booking form. They should be able to enter a pigeon count, see the fee, attach a payment proof, add a remark and submit. A member who already holds an elite booking should see their booking info. Both paths need tests so that regressions in routing or submission are caught.

The race tests already open MatchDetailActivity through a start helper, wait for the "发布时间" text, and drive tabs and lists with helpers like waitFor, rows and texts. Nothing exercises the tvEliteBook button, so how the detail screen chooses its destination and whether the elite booking form writes a correct record are both unverified. I want two tests, one per route. Both begin by opening a race detail and tapping the button, so I'll put that in a small private helper, tapEliteBook(id). It starts the detail for match(id) and waits for the publish-time text. It then drains nextStarted() until it returns null, so any intents queued earlier don't confuse things. After that it clicks tvEliteBook and returns the next started intent. Asserting on the intent's component class name is clearer than inspecting the foreground activity.

For the booking path I need a member with an ordinary booking on race 32 whose check status is approved. The existing bookedMember("13900001001", 32) helper probably creates the booking and logs in as that member, returning the booking id. I'll set checkStatus to 2 on that row in the fake server, on the assumption that 2 means the club approved it. The tap should then launch MatchEliteBookActivity. I build that activity from the returned intent with Robolectric. I wait until nameTv shows "李四鸽舍", which I expect the fake server to supply for this member; I still need to check that. I type 12 into numEt and assert that moneyTv starts with "2400". That pins the fee calculation without relying on any suffix the label may carry.

For the payment proof, the image list appears to start with a single add cell. Clicking its addLayout and calling pickPhoto should upload one image, taking the adapter to two items, which I wait for. Then I type the remark into addressEt, even though the id name suggests an address. I submit and confirm through the titled dialog's right button. The record should land in the server's classicBooks rows keyed by the booking's userId. I assert bookPigeonNum "12", remark "李四转账" and exactly one payCertImages entry. Counting images guards against the add placeholder being sent along with the real photo. Last, I wait for the follow-up dialog with tv_close, which is probably the customer-service prompt.

The second test uses loginAs() and race 31. I expect the default seeded user to already hold an elite booking there, which I still need to verify. The tap must route to EliteBookInfoActivity. Once that opens, the screen should show the race name "2026翔云公棚春季赛", the count "3" and the phone "13800000001". Matching with containsAll keeps the check loose on layout order.

Only the two activity imports need adding. The d10 and d11 names keep the alphabetical ordering the suite appears to rely on. Because the tests reuse existing fixtures, the main risk is seed data drifting. If either test fails at setup, the seeded users and bookings are the first place to look.